When the sensor screen is recreated, for example after a rotation or after the process is restored, it throws away the fragment the system restored and puts a fresh timeline in its place. Whatever the user had open is lost. Recreation should keep the restored fragment.

Right now onCreate in SensorActivity always begins a FragmentTransaction and calls replace on R.id.tabcontent with a new SensorTimelineFragment under SensorTimelineFragment.TAG. On a recreate, the FragmentManager has already restored the previous fragment into tabcontent. The replace then destroys that fragment and builds a new timeline in its place, so its state is lost and the work is done twice. The comment above the transaction even says this runs on every create.

The usual fix is to guard the transaction with savedInstanceState == null. The fragment is then only created on the first launch, and the framework handles restoration. I prefer this over looking the fragment up with findFragmentByTag, because the restored fragment in tabcontent might not be the timeline. A tag check could then wrongly add a second fragment, or skip one that is needed.

The transaction still stays off the back stack, so back still leaves the activity. I'll update the comment to match. A test should recreate the activity and check that the fragment in tabcontent is the same restored instance, not a new one.